The multi-track editor test only checks that saving renders the tracks at their offsets into a mix of the right length. It opens the editor directly, so nothing covers what a user actually does: launch the editor from the home toolbox card, save a mix, and get the result back on the home screen. The test should follow that full path. It should confirm that home puts exactly one new file of the right duration into the music works folder and shows the saved dialog. Without this, a break in home's handling of the mix could go unnoticed.

Today the test builds the activity through `open(false)`. It imports two tones, shifts the timeline so the second starts one second later, and saves. It then asserts RESULT_OK and that the path under `result_multi_track_out_path` parses to about 4000 ms. That stops at the editor's own result. The home screen's `onActivityResult` for `REQUEST_MULTI_TRACK` is never exercised, so nothing checks that the mix reaches the works folder.

I'll start from the launcher with `StartPathTest.startFromLauncher()` and install media rows with `MediaRows.install()`. Then I click the S3 card in `main.homeFragment.toolboxPage` and start the activity from the intent the shadow recorded via `getNextStartedActivityForResult`. That way the intent extras are whatever home really sends, not what `open(false)` assumes. I'm reusing existing helpers rather than writing a new launcher path. The test name should also say it now covers home keeping the mix.

After the editor returns, I'll snapshot the names in `AppPaths.getMusicOutputDir()` before delivering the result. Then I call `main.homeFragment.onActivityResult` with `HomeFragment.REQUEST_MULTI_TRACK`, RESULT_OK and the editor's result intent. Encoding is probably asynchronous, so I wait with `TwoAudioTones.await` until `HomeVideoToolsTest.savedDialog` returns non-null, which also pins that the user is told where the file went. Next I list only the new files and assert there is exactly one. I also assert its duration is 4000 ms within 150 ms, a little looser than the editor's 100 ms because re-encoding may add padding. Last, I delete it so later tests that compare the folder aren't confused. This needs a `java.util.List` import and the `MediaRows` import. If `getMusicOutputDir` doesn't exist yet, `list()` could return null, so that still needs a look.